The object-spawning loop in objectAdder reads each table entry's speed into a local called `_s`, right next to `s`, which holds a different field. The pair is easy to misread or swap. The variable should have a name that says it is a speed, with behaviour unchanged.

Each table row holds groups of five values per repetition: a type read into `n`, plus `s`, `p`, `d` and a fifth value at offset 4. After `go.add` succeeds, that fifth value, when it is not -1, becomes the object's speed scaled by 0xf. That value now sits in `_s`. Next to `s`, which goes into `go.add` as its second argument, the underscore prefix reads like a variant of `s` and not a different field, so the two are easy to swap by mistake. I'm renaming it `spd` to match what it feeds. I'm not touching `s`, `p` or `d` here, because their meanings are less obvious from this code.

This is a purely local rename with the same reads, the same -1 check and the same multiplication, so nothing outside this method needs to change. The similar renames in the image, fader and hiscore classes are separate cleanups. No test can tell the difference. A quick check that spawned objects still get the same speed from the table is enough.